The team details screen attaches seven ad listener and callback classes whose names do not say which ad network or ad slot they serve. Names like `TeamDetailsAdCallback`, `TeamDetailsAdCallback2`, `TeamDetailsEmptyAdCallback` and `TeamDetailsRetryAdCallback` leave readers guessing. They cannot tell which one handles the Facebook banner, the Google banner, native load success or failure, the exit interstitial, or native video. Some names suggest behaviour, such as retrying or doing nothing, that may not match their role. Please give these classes descriptive names that state the network and the role. Runtime behaviour must stay exactly the same, and the comment that refers to the exit listener should stay accurate.

Today the activity wires up its ads through helper classes from `app.ads`. A `TeamDetailsBannerAdListener` goes on the Facebook `AdView` banner. A `TeamDetailsNativeAdListener` goes on the Facebook `NativeAd`. A `TeamDetailsAdCallback` is set on `publisherAdView` for the Google banner. A `TeamDetailsUnifiedAdListener` is registered on the native ad loader proxy for the loaded unified ad. A `TeamDetailsRetryAdCallback` is wrapped in `eka` and registered on the same loader. A `TeamDetailsAdCallback2` is set on the interstitial requested when the user taps exit. A `TeamDetailsEmptyAdCallback` is passed to `setVideoLifecycleCallbacks` when the media content has video. `TeamDetailsInitListener` and `TeamDetailsMenuListener` already read clearly, so I leave them alone.

The problem is purely readability. The names describe an implementation accident, such as "2", "Empty", "Retry" or "Unified", instead of the slot each object serves. When something goes wrong with, say, the Google native ad, nothing in these names points to the right class. "Retry" is the worst case. That listener sits in the ad-listener position of the native loader, so it is probably the failure path, but the name hints at retry logic that a reader would then go looking for. The exit comment in the click handler also says the follow-up navigation is left to `TeamDetailsAdCallback2`, which tells a reader nothing.

I'm going with a single naming scheme: screen prefix, then network, then format, then role. That gives `TeamDetailsFacebookBannerListener`, `TeamDetailsFacebookNativeListener`, `TeamDetailsGoogleBannerListener`, `TeamDetailsGoogleNativeLoadedListener`, `TeamDetailsGoogleNativeFailListener`, `TeamDetailsExitInterstitialListener` and `TeamDetailsVideoCallbacks`. The sibling activities (cricket, fc_league, first) are being moved to the same pattern. For example, `FcLeagueGoogleNativeFailListener` and `CricketFirstItemInterstitialListener` keep the scheme consistent across the app, so someone who learns it on one screen can read the others. I considered collapsing these into anonymous inner classes in the activity. That would change structure and constructor wiring, and it would diverge from the other screens, so a plain rename is the lower-risk choice.

Nothing about call sites changes beyond the type names. Each class is still constructed with `this`, the same `loadAd` and `setAdListener` calls run in the same order, and the separate try blocks around the loader registrations stay as they are. The unclear helper names `Tka`, `Ika`, `eka` and `df` are outside this task, and I don't touch them. Some local variable names, such as `unifiedAdListener` and `adListener`, could be renamed too. I'll keep them to limit the scope, since their types now carry the meaning. I'll update the exit comment so it names the interstitial listener.

Beyond this file, the classes themselves have to be renamed in `app.ads`, along with their files and constructors. Any other reference to the old names needs a look, such as manifest-free reflection, proguard keep rules, or other activities that might reuse a TeamDetails class. If any Java code still refers to an old name as a type, the build breaks, which is actually helpful as a checklist.

For verification, the main thing is that the project compiles and that each ad object still receives a listener of the same behaviour as before. The Facebook banner and native should get their listeners. The Google banner should get its listener. The native loader should get both the loaded and the failure listeners. The exit interstitial should still lead on to `LastActivity` when the ad flow finishes, and the no-interstitial-id path should still start `LastActivity` directly. A quick smoke run of the screen with ads enabled and disabled should behave identically to today.